The decor layout is tied to its own delegate type, separate from the window delegate that dialogs create and that runs the action mode popup. It should work with that same window delegate, so that a touch outside closes the panel the window actually tracks.

Right now DecorLayout keeps a DecorDelegate as its owner. When a touch lands outside its bounds, probably on a down event, it calls closePanel(panelFor(0), true) on that owner. The bounds have a 5-pixel slack: x or y below -5, or beyond the width or height plus 5. Elsewhere the window's state now lives in ActionBarDelegate, which PopupRunnable and the o2 dialog already use. Its panels map holds the menus by feature id. Keeping a second delegate type means the outside touch may not close the same panels. ActionBarDelegate already has panelFor and closePanel with the signatures this code calls, so I only need to retype the owner field, the constructor and the local variable. An adapter or a shared interface would add a layer for no gain.

Edge cases: panelFor(0) can return null when no panel menu is registered, but closePanel ignores a null panel, so that path is harmless. Every place that builds a DecorLayout has to pass an ActionBarDelegate now, and I still need to check those callers and whether DecorDelegate has any remaining users. A test should cover three cases. An outside touch with a panel registered for feature 0 calls finish(true) on it. The same touch with no panel does nothing. A touch inside the bounds, or within the 5-pixel slack, does not close anything.